AuthFormContent, the composable body that renders the auth form's e-mail step, password step and confirmation message, is still written against the project's own runtime wrappers: UiComposer, UiComposerImpl, Slots, Updaters and BaseModifier. The surrounding screens are moving to the standard Compose runtime and UI types, and this class cannot be called from them without a cast through the old types. It should accept and work with the standard Compose Composer and Modifier. All three modes must render, skip, open and close nodes, and write key hashes exactly as they do today.

Today AuthFormContent implements Function2<UiComposer, Int, Unit>. In invoke it takes BaseModifier.instance as the base modifier and Slots.empty as the empty-slot marker, then branches on mode. Mode 0 builds a column holding the e-mail field. Mode 1 builds a column holding the password field, a spacer and a hint. Any other mode renders highlighted message text and opens no node. Each branch casts the composer to UiComposerImpl and asks shouldExecute whether to run the body; if not, it calls skipToGroupEnd. The column branches read currentLocals(), materialize the modifier, start a reusable node, then either create a node while inserting or reuse the existing one. They push the measure policy, locals and modifier through Updaters.setValue, write the key hash only when inserting or when rememberedValue() differs from it, and close the node with end(true).

The problem is the types, not the behaviour. Neighbouring code such as ComposeBlock and the UiHelpers and glide d_2 helpers now work with androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. A lambda typed on UiComposer no longer fits where those callers pass a Composer. So I switch the interface to Function2<Composer, Int, Unit>, cast to ComposerImpl, and use Modifier.instance both for the base modifier and in the HighlightedTexts.highlighted call. For the empty marker I use Composer.Empty. The other slot readers need a look to confirm they compare against the same sentinel, because a mismatch would make remembered values look uninitialised on every pass.

Each old call needs its counterpart on the new composer. currentLocals() becomes the currentCompositionLocalMap property. Closing the column becomes endNode(), which is what end(true) meant here: it balances the startReusableNode. The three Updaters.setValue writes go through app.tasks2.ComposerUtils.set with the same value, setter and composer. ComposeBlock already routes its writes that way, so both files keep one path. I keep the insert-or-different test around ComposeHelpers.applyKeyHash as it is, and I keep the hash fold of compoundKeyHash unchanged.

The subtle part is shouldExecute. The old wrapper took the skip bit first and the boolean second. The ComposerImpl method takes the "parameters changed" boolean first and the flag bits second. If I only changed the cast, the arguments would line up by position with the wrong meaning. So in all three branches I pass shouldRender, which is (changed and 3) != 2, first and skipBit, which is changed and 1, second. The comment on mode 0 about skipping when bits 0–1 equal 2 stays true under that order.

Edge cases: the default branch must still open no node and call no endNode, or the group structure goes out of balance. Mode 1 depends on remembered slots being read in call order, controller before callback, and I don't touch that order. The unchanged references to K_2, d_2, c_2 and the Res lookups keep their current call shapes. Whether those helpers already take the new composer type still needs a check, since several of them receive composerImpl directly.

A test should drive each mode with changed values of 0, 1 and 2. With 2, where the body should be skipped unless shouldExecute decides otherwise, skipToGroupEnd should run and no node should be created. Otherwise modes 0 and 1 should each create exactly one column node on first composition and reuse it on recomposition. The key hash should be written on insert and skipped when the stored value matches. The message branch should format the name into the text and leave the node count unchanged.